When a page or screen hosting Weex content is closed, its Weex instance should be released and no longer tracked by the Weex render manager. Today closed pages can leave their instances alive, which holds on to the host activity and leaks memory. A fragment page removed from its host must release its instance too.

The test in PiecesJobsTest adds a page fragment to a host activity and waits until its ll_container has children, which means the Weex content rendered. After that it goes straight on to the staggered-grid RecyclerView checks and never closes the page. Nothing here pins down what happens to the page's WXSDKInstance once it goes away. Releasing the instance probably belongs in the page's own teardown, which still needs a look in the fragment code; these lines are only the test. The sibling WeexPageJobsTest covers the activity side, destroying NotificationActivity and WeexActivity.

I will remove the fragment with commitNow right after it renders, so the teardown runs in the same step. Then I walk WXSDKManager's render manager getAllInstances and assert that no live instance has the host as its context. Checking by context, and not by holding a reference to the instance, also catches a stray second instance created for the same page. The host activity stays alive, so the assertion really tests the fragment's own cleanup and not the activity's.